The editorial review screen's analytics calls use an AnalyticsEvent builder finishing call that no longer matches the one the rest of the app uses. The floating book and order button taps and the button-tap event should be sent through the current builder API, so the screen compiles and tracking keeps working.

In EditorialReviewActivity, three analytics events end with buildAndSend() on the AnalyticsEvent builder. Those are the floating book button press, the floating order button press, and the event with var6 "restaurant", var5 the resId and var4 "button_tap". Other code already finishes a builder with send(), as GoldPlanPagePresenter does. The builder API this screen relies on has probably moved to send() and dropped buildAndSend(), so I switch these three call sites. The event names, var1 values and the other fields stay exactly as they are. The lastInteractionTime update after the button_tap event stays too.

A wrapper or an extension that keeps the buildAndSend() name would keep the code compiling. But it would leave two spellings of the same action, so I use send() directly. I still need to search the project for any other buildAndSend() callers. A test should check that each of the three events still goes out with the same name and variables.